The witch's behaviour states are passed around as bare integers. The renderer, the event script and the debug command each use their own literals: 1 for approach, 3 for embrace, 4 for reject, 5 for vanish, and 24 for the roots call. Nothing ties these numbers to the entity that owns them. Renumbering a state or changing the departure length means hunting down every literal by hand, and a missed one breaks the animation without any error. I want every caller to refer to the entity's own named values, so that the states and the related timings have one source of truth.

Right now WitchRenderer branches on raw state numbers throughout. When state is 5 it fades alpha out over 40 ticks by dividing since by 40f, and it stops drawing in state 5 once alpha is at or below 0.02f. State 4 tilts the head toward 42 with breatheX at 12, and the reach switch has cases 1 and 2, 3, and 4. Lean is 7 in state 1, 12 in state 3 and 0 otherwise. The comments describe the states by number too. WitchEvent sends the same numbers through setState, and it and RbdCommand both pass 24 to roots.

Nothing is wrong with any single value. What's wrong is that the meaning lives only in comments scattered across files, such as "// embrace" and "// hurt". The entity defines the state machine, so the entity should own names for its states. I'll add constants on WitchOfEnvyEntity: APPROACH, CLOSE, EMBRACE, REJECT and VANISH for the states, VANISH_TICKS for the departure fade, and ROOTS for the roots argument. Every site then refers to those. An enum is the tempting alternative, but the state probably travels as an int through setState and likely through synced entity data. Converting it would touch serialization and packet code for no behavioural gain. Plain int constants keep the wire format and the setState signature unchanged.

There is one Java detail to watch. The reach switch uses case labels, and those must be compile-time constants, so the new fields have to be static final ints with literal initializers, not values computed at runtime. VANISH_TICKS has to equal 40, and the renderer comment about since = 20 halving alpha depends on that. The division must stay floating point. If VANISH_TICKS is an int, since must already be a float for since / VANISH_TICKS to stay fractional. I believe since is a float in this method, but I should confirm that, because integer division there would make the fade snap instead of ramp. CLOSE maps to 2, which only the renderer uses in what I'm touching. ROOTS must be 24 so spawning from both the event and the command behaves as before.

Beyond the renderer, WitchEvent's setState calls in the approach, bud, grant-end, reject and struck paths all switch to the names. Both roots calls in WitchEvent and RbdCommand switch as well. I should also check the entity's own tick logic, and anything else that compares the state, for leftover literals, since those are exactly the spots that would silently drift.

This is a pure rename, so a test should pin down that the constants keep their old values: APPROACH 1, CLOSE 2, EMBRACE 3, REJECT 4, VANISH 5, VANISH_TICKS 40, ROOTS 24. It should also check that the vanish fade still reaches zero alpha at 40 ticks and is halved at 20, and that rendering still stops in VANISH once alpha is at or below 0.02f.